Product IDs in the product module are strings (UUID-style keys). The controller still reads `productId` as an integer and looks up product details by that int, so detail lookups break. The product page query also no longer returns a Spring `Page`. The controller should follow the service's new signatures so listing and detail endpoints work again.

Right now `ProductController` reads `productId` from the SDO as an int and passes that int to `productService.queryDetailAll`. The listing endpoint stores `findProductPage(page, size)` in a `Page<Product>`. The product service and its related parts are moving to string IDs and to sliced queries that return maps rather than Spring `Page` objects. So the int parsing is wrong for string keys, and the `Page` type no longer matches what the service returns.

For details, I read `productId` with `getString` and wrap it in a `Product` that I pass to `queryDetailAll`. That matches the new service signature and leaves room for more criteria later. For the page, I hold the result as `Object`, since `toResult` only serializes it. That also lets me drop the `org.springframework.data.domain.Page` import.

One edge case is a missing `productId`: it now arrives as null rather than failing integer parsing. How the service treats a null ID still needs a look.

A test should query details with a string ID and confirm the map comes back.